When a TIFF is decoded through a lookup-table sample converter, the converter is told to process the whole scratch buffer rather than only the bytes read for the current strip or tile. If a buffer is larger than the valid data, leftover or stale bytes get converted too, which can corrupt pixels or miscount samples. Only the valid portion should be converted.

At each place where TiffImageReader calls lineReader.convert, it passes buffer.length (or interleavedData.length) as the input byte count. The buffer's capacity and its valid data are not always the same. In the strip and tile loops the bytes that matter come to requiredBytes * planeCount. In the interleaved path the valid amount is pixels * sp. Passing the full array length lets the converter walk past the real data into whatever the buffer already held, and that can advance samplesRef beyond what was truly decoded.

The fix is to pass the computed valid length at all three call sites, cast to int. The strip decoder and pixel loader need the same correction in their decode and decodeRows calls. I could trim or reallocate buffers to the exact size instead, but that costs allocations and the buffers are probably reused on purpose. A test should decode a strip or tile whose buffer is oversized and check that the pixels and readSamplesCount match the data actually read.